Fragment helper calls (removing a fragment, setting a string argument, setting empty arguments) live in a separate helper class apart from the project's other view utilities. The open-account error screen, the meeting screen and the status recommendation flow should all use the one shared utility class, so there is a single place for this behaviour. Screens must behave exactly as before.

Right now OpenAccountErrorActivity imports app.util.FragmentHelper. After committing its transaction, it looks up the fragment tagged "POPUP_LIST_TAG" and, if present, removes it through FragmentHelper.removeFragment. When building OpenAccountErrorFragment, it passes errorTitle under "TITLE_ERROR_EXTRA" through FragmentHelper.setStringArgument, and that title may be null. I'm routing both calls to ViewUtils instead and dropping the FragmentHelper import. I'm keeping the names and argument order the same so each call site is a one-word swap rather than a rewrite of the transaction code. The rest of this file doesn't show an import for ViewUtils, so I still need to check how it resolves here. The status runnable imports it from app.intent.

The same swap applies to OpenAccountMeetingActivity, to StatusRecommendationRunnable, and probably to further callers. FragmentHelper can probably go once nothing references it. The equivalents need to match the old semantics exactly. setStringArgument must still accept a null title. setEmptyArguments must leave a non-null bundle, because the runnable immediately calls getArguments().putParcelable. Tests should pin down three things: the tagged popup is removed, the error fragment's arguments carry the title (including the null case), and the recommendation fragment's arguments exist and hold STATUS_DATA_EXTRA.